When a requested permission has been transformed before the request, the rationale dialog looks up the platform permission info using the original compliance permission name. For names that only resolve after transformation, the lookup throws and no dialog is shown. The explanation dialog should appear for these permissions too. ResUtils also needs to come from the shared SDK base package.

Inside PermissionProcessor, the dialog path calls activity.getPackageManager().getPermissionInfo(compliance.getPermission(), 0). The comment notes that this call throws for unknown names and that the dialog is shown only when the lookup succeeds. The surrounding code already computes finalTransformedPermission, which is the name actually being requested. When it differs from compliance.getPermission(), the raw name can fail the lookup and the dialog is silently skipped. Passing finalTransformedPermission keeps the lookup consistent with the request. Rewriting the compliance entry itself would affect every other consumer of it, so I prefer the narrower fix. If a name still fails to resolve, the existing catch-and-skip behaviour stays as it is.

Separately, ResUtils now lives in com.dalmeto.sdk.base.utils. The import here has to move like the other modules that use it, and any remaining references still need a check. A test should pin down that a permission whose original name is unknown but whose transformed name resolves still produces the dialog. It should also show that an unresolvable transformed name shows nothing.